Slot behaviour in the BLE command queue has no test. When a second push packet lands in a slot that is already taken, it should replace the earlier one rather than queue behind it. Stale pushes must not reach the band after newer ones.

CommandQueue keeps a common queue, which the existing test already covers by counting two entries. It also has fixed slots for push commands, filled through insertCmdQueue with a slot constant such as SLOT_1. Nothing checks what happens when the same slot is written twice. I still need to read insertCmdQueue to see whether it overwrites the slot or adds at that index and shifts the rest along. A list add at an index would leave the old packet queued behind the new one. The wanted rule is that a slot holds only its latest packet, so the band gets the newest push and not an outdated one.

The test should build two distinct packets with the same command number (65) and put both into SLOT_1. It then checks, by identity with assertSame, that remove() returns the second packet. After that, remove() should return null and hasCmd() should be false. That proves the first packet was dropped and not moved to another position. This needs an extra assertFalse import.